When an admin creates a new company, the form fills in the country from the admin's own company but leaves the state empty. Saving then fails with "Please select STATE" until the admin picks it by hand. The state should be pre-filled from the admin's own company, just as the country is, so creating a company in the usual region takes fewer steps.

Today the CompanyCreation screen copies the country (India) from the admin's company into txtCountry. The state is not copied. The old test comment says the admin's state is not in this device's list, so txtState stays blank. Pressing btnSave first gives "Please select STATE", and the admin has to open txtState and pick Kerala. The fix is to seed the state from the admin's company the same way the country is seeded, instead of depending on the device's state list. I still need to check that a state missing from that list still shows up and still counts as selected when the form is validated.

The test in AdminRulesTest is the only file I'm editing. I'll rename it so the name says the new company starts in the admin's state. It should assert that txtState shows "Kerala" once the ID, name and display name are typed, next to the existing country assertion. The first save attempt and the manual pick go away. The test then turns on cbisUPID and checks that saving gives "Please Enter Payment Address in UPI". That shows state validation passes without any user input.